Two problems in the forecast plan data list. First, clicking "modify" on a plan-data row that has no version definition (fcvrnnum empty) fails with an error, because the status sync runs unconditionally on the row's version. The modify should go through, and the status sync should simply be skipped for such rows. Second, the "weekroll" action and its scheme picker offer every rolling-plan scheme tied to the version, including unaudited or disabled ones. Only audited and enabled schemes should count. Otherwise the action offers schemes that can't be used, even though its tip already says it is looking for audited, usable ones.

In the modify branch, once the row's status handling is done, the code always calls PlanDataToFcDataTranUtil.tranPlanDataToFcDataStatus with dynamicObject.getDynamicObject("fcvrnnum").getString("number"). When a row has no version definition, getDynamicObject returns null, and dereferencing it throws. The whole click then fails, even though the status reset earlier in the branch has nothing to do with the version. I'll guard the call with a null check on fcvrnnum. Skipping the sync is right here, because a row with no version has no version number to hand over. A test should set up a plan-data row without a version and with billstatus C, click modify, assert that no error comes back, and check that the stored billstatus ends up A.

For weekroll, both the existence query on mds_weekroll and the lookup list filter currently match only on entryentityg.verid equal to fcvrnnumId. The empty-result tip already talks about schemes that are audited and usable, so the filter is probably just behind the message. I'll add status = "C" and enable = "1" to both places. They have to stay in step: if only the pre-check were tightened, the picker would still list drafts and disabled schemes, and if only the picker were tightened, a version with only unusable schemes would open an empty picker instead of showing the tip.

Tests should cover each way a scheme can fall short. A scheme with no status should be rejected. One audited but with enable "0" should be rejected. Each case should produce the "none" tip. An audited scheme with no explicit enable value is expected to succeed, so I'm relying on the default for enable being "1"; that probably still needs a check. With two qualifying schemes, the picker rows should be exactly those two ids, 21 and 22. Picking one should still mark it execstatus D.